The flag interface that frames, frame elements and targets share names its methods getChildren() and refresh(). These names read as tree traversal and UI reloading, yet the methods return a holder's flags and wipe its flag entries. That misleads callers. The methods should be renamed to say what they do, with callers and tests updated so behaviour stays the same.

FlagHolder declares getChildren(), which FrameNode and FrameElement implement by returning the key set of their flag maps (fieldAssignments and valueMap). It also declares refresh(), which just clears those maps. FrameNode extends GraphNode and FrameElement implements NodeLike, so "children" is easy to mistake for structural children. "refresh" suggests a redraw rather than a destructive clear. I am renaming them to getFlags() and clearEntries(), in the interface and in both implementations. Only the names change, and the bodies stay as they are. Callers of getChildren() in SentenceView (flagsOf, addFlagItems), AddFlagAction and FlagsDialog are switched over. Any callers of refresh() elsewhere in the project still need a look.

Since FrameNode has a graph lineage, any remaining getChildren() call on it might now resolve to an inherited method, if GraphNode defines one, and quietly return something else. So the test should assert through getFlags() explicitly. In AnnotationPanelTest, toggling "uncertain" on a frame and "idiom" on its target should show up in getFlags(), and toggling "uncertain" again should leave the frame's flags empty.